Several key handlers, including KeyBackDialog's onKeyDown, still use the placeholder parameter names arg0, arg1 and arg2. These say nothing about what each value is. The handlers should name their parameters after what they hold, such as the key code and the event, so the code is easier to read and maintain.

KeyBackDialog.onKeyDown takes (int arg0, KeyEvent arg1). It checks arg0 against KeyEvent.KEYCODE_BACK and, inside a try block, uses the activity's application context and branches on mode. It then passes both values unchanged to super.onKeyDown. The names hide that arg0 is the key code and arg1 the event. Renaming them to keyCode and event, the names Android's own overridden method uses, makes the back-key check read plainly. Behaviour does not change: the same comparison and the same super call with the same values in the same order.

The other listeners get the same cleanup. SmsKeyListener.onKey becomes (view, keyCode, event), and in MailWriterKeyListener only arg0 becomes view, since keycode and keyevent are already named. Other files change too, so I still need to check the project for other handlers with placeholder names. No test should be needed beyond checking that everything compiles, because parameter names don't affect callers.